Tapping the grand/brand entry on the car PICC online screen always opens the brand web page when a third-party URL exists, whatever the insurer. Zhonghua companies should open their own native screen instead, and only Dadi companies should get the web page.

Right now the R.id.ll_grand handler clears type. When exactly one company is in companies, it rebuilds thirdUrl from Config.Link.getCarUrl() plus that company's request URL. Then it either sends the user to login with BRANDLIST or calls goToBrandWebView() when thirdUrl is non-blank. Nothing looks at which insurer the company is, so a Zhonghua company lands on a web view that probably isn't meant for it. I'll store the company's type in carpiccType alongside thirdUrl, under the same single-company rule. After login I'll branch on it: "dadi" keeps the web view behind the blank-URL check, and "zhonghua" starts CarPiccOfZhongHuaActivity.

With zero or several companies, carpiccType keeps its last value, just as thirdUrl already does. If it has never been set, or holds some other value, the tap does nothing, where before a stale non-blank URL would still open the web view. That change is worth checking. The login path is unchanged, and whether the BRANDLIST resume path needs the same branch still needs a look. Tests should cover both types with one company, the unknown-type no-op, and the multi-company carry-over.